The fragments that show game platform logos and game thumbnails load their images through calls that are hard to follow: short names like `k_2`, `B0`, `Q0` and `p1`, plus casts on every step. Nobody can tell at a glance what size, caching or corner rounding is applied. These loads should read as plain Glide calls, and every image should look and behave exactly as it does now.

In GameListFragment the adapter's convert gets a request builder through `g.b.a.b.D(getContext()).k(url)`. It calls `B0(600)` on it, then `Q0(new e0(dp2px(5)))`, then `p1` on the `iv_platform` ImageView, and has to cast to `k_2` in between. Reading the other fragments, the pattern is clear. `D`/`F` are `Glide.with`, `k` is `load`, `B0` is `override`, `D0` is `placeholder`, `y(j_2.c)` is a disk cache strategy, `Q0` is `transform`, `e0` is `RoundedCorners`, and `p1` is `into`. I'll write that chain directly as `Glide.with(getContext()).load(...).override(600).transform(new RoundedCorners(...)).into(...)`. That also removes the casts, since the public API returns typed `RequestBuilder`s.

Nothing about behaviour should shift. The URL concatenation, the 600 override and the 5dp radius all stay as they are. This file never set a cache strategy, so I won't add one. In the other fragments `j_2.c` maps to `DiskCacheStrategy.DATA`, and that mapping still needs a check against the library. HomeFragment uses `RequestOptions.bitmapTransform` where it applied an options object. The `g.b.a` imports go away; the `d_2` annotation import stays. The test I'd want checks that each logo still renders at the same size with rounded corners.